The caiyun module keeps its own copies of CommonAccountInfo and SharedPrefManager, while the mcloudtv side has its own. Account info and preferences can therefore diverge between the two. The caiyun code should use the single shared mcloudtv account bean and preference manager.

This model class, like many caiyun classes, imports CommonAccountInfo from com.chinamobile.caiyun.bean.net.common and SharedPrefManager from com.chinamobile.caiyun.utils. Those are parallel copies of the mcloudtv classes. Code paths that read or write the account through the caiyun copies probably don't see state set through the mcloudtv ones. I want one source of truth. Changing the imports is enough here, since the class bodies call into these types by simple name. I'm keeping the other caiyun imports (PageInfo, UserInfo, CommonUtil, StringUtil) as they are.

The mcloudtv versions need a look to confirm they expose the same methods and preference keys this class calls. A mismatch would either break compilation or read a different store. Every other caiyun file using the old classes must switch too: presenters, net interceptors, video settings, CommonUtil, FestivalUtils, and the same-package bean that referenced CommonAccountInfo without an import. A test should confirm that an account saved through the mcloudtv manager is what this model reads back.